The unbind-student repository call builds and returns its own LiveData and picks its own dispatcher. The other repository calls now share one emitting form with a typed result, and this call should match them so callers can combine them consistently.

Right now homeSchoolRepositoryUnbindStudentFireDelay is a plain function that returns liveData(Dispatchers.IO) wrapping a try/catch. It gets the bearer token, logs it masked, sends the request and emits one Result. Its element type comes only from inference. The sibling unbindMember call and the homework and leave calls are becoming suspend extensions on LiveDataScope<Result<ApiResult<Any>>>. Leaving this one alone would keep it out of step with them, and its inferred type probably no longer matches now that ApiResult is generic.

I will turn it into the same kind of extension and drop the liveData and Dispatchers imports. The emit-once and generic-failure behaviour stays as it is. One thing changes in the move: the function no longer picks IO itself, so every call site has to wrap it in a liveData builder and pass the dispatcher. Those callers still need a look. A test should check that exactly one Result is emitted on success and on an exception.